The leads list on the map leads screen can crash or show inconsistent rows while a refresh is running. The background refresh empties and refills the list the adapter displays while the UI may be laying it out. A refresh should never change the displayed list off the main thread, and the list should be updated in one step once the data is ready.

Right now the updateLeads AsyncTask's doInBackground clears both leadArrayList and scanAttendeeArrayList, then adds a LeadNM for each row it reads. Only after that does onPostExecute touch leadsAdapter. The adapter holds the same scanAttendeeArrayList instance, so while the background work runs, a RecyclerView or ListView layout pass can see the list empty or half-filled. Its item count then disagrees with what it last saw, which is the usual cause of inconsistency crashes. The existing comment already explains why the list is refilled in place and not reassigned: the adapter keeps that reference. I keep that approach.

My plan is to collect the LeadNM objects in a private list owned by the task. In onPostExecute, on the main thread, I clear scanAttendeeArrayList and addAll from that list, before the existing leadsAdapter null check, and update the comment to match. leadArrayList is still cleared and filled in the background. Other code that reads it probably needs a check for the same hazard. Because each task instance builds a fresh list, overlapping refreshes do not share partial state. A test should confirm that scanAttendeeArrayList keeps its previous contents until onPostExecute runs, then holds exactly the new rows with no duplicates.